The ButterKnife view-binding classes do not all get their view IDs from the same place. They go through an `AppResources` holder that has several nested ID containers, named `Id`, `Ids` and `IdRes2`. Which one a binder uses varies from screen to screen, so the IDs the binders look up are not plainly tied to the IDs the layouts declare. Every binder should resolve its views through the app's standard generated `R.id` constants. Then each lookup matches the layout's real ID, and the binders stay consistent and easy to check against their layouts.

Right now `VideoPlayerActivity_ViewBinding` imports `com.brimevex.mall.app.AppResources` and finds each view through `AppResources.Id.*`. That covers button_play, current_time, progress_bar, total_time, big_button_play, video_layout and close_video. The other binders use a different nested container. `PictureCodeActivity_ViewBinding` goes through `AppResources.Ids`, while `SearchMiddleFragment_ViewBinding` and `HomePageFragment_ViewBinding` go through `AppResources.IdRes2`. Three names do the same job. It is unclear why the holder is split this way, and I can't tell by reading a binder whether, for example, `AppResources.Id.button_play` holds the same integer as the `button_play` the layout declares.

At root, the binders depend on an intermediate constant table when they should use the resource class that aapt generates. The layouts declare their IDs with `@+id/...`, so `R.id` is where those IDs are defined. Any copy of them in a hand-kept holder can drift. I could keep `AppResources` and merge its nested classes into one, but that still leaves a second source of truth. Pointing every binder at `com.brimevex.mall.app.R` and `R.id.<name>` removes the indirection completely.

For this file the edit is mechanical. I swap the import, then change the ID argument in each `findRequiredView`, `castView` and `findRequiredViewAsType` call. I leave the rest alone: the description strings, the `ImageView`, `TextView`, `ProgressBar` and `FrameLayout` casts, the kept references `buttonPlayView`, `bigButtonPlayView` and `closeVideoView`, and the `DebouncingOnClickListener` wiring to `onViewClicked`, `playOnClick` and `closeVideo`. The ID names appear to be the same in both schemes, so `AppResources.Id.total_time` becomes `R.id.total_time`. I need to confirm each one exists in `R.id` under that name, because a missing one fails to compile. Another file needs more care. In `SearchMiddleFragment_ViewBinding`, some fields bind to IDs whose names differ from the field names. `banner` uses `search_banner` and `retry_load` uses `online_error_btn_retry`. There I keep the ID name and change only the container.

The other binders need the same treatment: the search-middle fragment, the picture-code activity, the home-page fragment, and probably more. After that I should search the project for any remaining `AppResources.` references. If nothing still uses the holder, it can probably go, but I'll check first that no non-binder code reads from it. The `unbind()` methods use the stored view references and not IDs, so they should need no change. I still need to look at them to make sure.

A test should inflate each affected layout and construct its binder. It should then assert that every required view resolves without the "Required view ... was not found" failure, and that each field has the expected type. For this activity, it should also click button_play, big_button_play and close_video and check that `onViewClicked`, `playOnClick` and `closeVideo` each run once. After `unbind()`, those views should no longer trigger the target.